Saving a photo after rotating it by 90 degrees stores an image whose size follows the rotated preview on screen instead of the picture itself. The saved file should keep the picture's real resolution, only turned, so rotating never shrinks or distorts the result.

Right now the save path seems to take its output size from the rotate view's on-screen rectangle, `imageNewRect` on `RotateImageView`. The test in `ImageRotationActivityTest` even compares the saved width and height against that rectangle. So the album copy depends on how big the preview happens to be, not on the source bitmap. The fix I want is to rotate the original bitmap by the chosen angle and save that. A quarter turn then just swaps width and height at full resolution. Reusing the view's rect, even scaled up, would still tie the output to layout and rounding.

The test should stop reading from the view. It should assert exact pixel sizes for a 90-degree drag: 200 wide and 400 tall, which I expect is the fixture picture turned, probably 400 by 200. With exact values, the separate "taller than wide" assertion adds nothing, so it goes. The `RotateImageView` import becomes unused. The success toast and the activity finishing stay checked as before.